The Logger3 interface uses placeholder parameter names (th, i) in the log method and the logDefault helper. This makes the default-argument mask logic hard to read and review. The parameters should have descriptive names, matching the wider cleanup of unclear local and parameter names across the codebase. Behaviour must not change.

Logger3 declares log(LogLevel, String, String, Throwable, Map), and its Throwable parameter is named th. The static logDefault helper takes a Logger3, the five log arguments, an int i and a marker obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it forwards to logger.log and replaces each argument whose bit is set in i. Bit 1 gives DEBUG, bits 2 and 4 give empty strings, and bits 8 and 16 give null. The names th and i hide what these parameters mean. The doc comment already says "mask," so I will rename i to mask and th to throwable, in both logDefault and the interface's log signature.

This is a rename only. Every bit test, default value and argument position stays the same, and so does the exception message. Java parameter names do not affect callers or implementers, so implementations of log can keep their own names. They may still deserve a look for consistency. The other files in this pass get the same kind of rename. A test should confirm that logDefault still maps each mask bit to the right default and still rejects a non-null obj.